This renderer, and the callbacks around it, still compare values and return their result through the Kotlin runtime's Intrinsics and Unit helpers. The codebase is moving every such lambda onto the project's own equality and unit helpers. Behaviour must stay identical.

Right now the renderer compares the current entry with `$label` twice through `Intrinsics.areEqual`. The first comparison picks `TextWeight.EMPHASIZED` or `PLAIN`. The second picks which replace group and colour to read. The renderer then returns `Unit.INSTANCE`. Nothing is broken. The aim is to stop leaning on those runtime classes here and in the sibling lambdas, such as `ValueChangeAction`, `ToggleStateAction` and `DebtSortHeader`, which get the same swap. I keep the structure exactly as it is. The two comparisons stay separate, and the replace groups keep their distinct keys, so the composer's slot layout does not shift.

The main risk is semantic. `Intrinsics.areEqual` is null-aware: two nulls are equal, and a null against a non-null is not. The replacement has to match that, because either side here may be null. A few sibling files call `Checks.isEqual` rather than `Checks.areEqual`. That still needs a look to confirm both exist and behave alike, or whether they should be unified.

A test should check that the entry matching the label renders emphasized in the primary colour, that the others render plain in the secondary colour, and that null inputs behave as before.